Clicking a LinkButton whose target starts with "https:" does not open the web page. The target is treated as a local path relative to the working directory instead. Also, when the browser command or a resolved local path contains spaces, the launch breaks. Secure links and paths with spaces should both open correctly in the browser.

In the action listener, only a target beginning with "http:" is passed through unchanged. Anything else, including "https:" URLs, gets joined to System.getProperty("user.dir") and turned into an absolute File path, so an https link becomes a bogus local path. I'll accept "https:" as well, using the same indexOf(...) == 0 prefix check as the existing one, and update the comment to match. A URL class or a regex would be heavier than the simple prefix test the code already relies on.

Launching is the second problem. Runtime.exec(String) splits the command line on whitespace. A browserExec with spaces in its path, such as a program directory, or a working directory containing spaces gets torn into separate arguments. Passing a String[] of browserExec and file keeps each one intact. A test should cover an https target passing through untouched, an http target unchanged, a relative target resolved under user.dir, and a path with spaces arriving as one argument.